When gender selection opens onboarding, the chosen colour should cover the onboarding pages and then shrink back to the tapped point. Right now that reveal does not play as it should when the screen opens. The transition should animate correctly from the first frame.

In onCreate, the activity reads the CircularRevealHelper passed in the "EXTRA_REVEAL" intent extra. It sets that helper on presenter.revealHelper before calling binding.executePendingBindings(). Setting the helper triggers the binding that starts the circular reveal. At that point the activity's view hierarchy is not attached to a window yet. A circular reveal can only run on an attached view, so the animation either fails or never shows.

I will move the read of the extra after executePendingBindings(). Instead of setting revealHelper directly, I will post the set to binding.getRoot(), so it runs once the layout is attached and shown. I prefer a post over doing the set in onResume or onStart, because those can also fire before attachment and onResume fires again on every return to the screen. I will also update the comment to say why the reveal is posted.

If the extra is missing, reveal is null. The posted set then passes null, the same value the code sets today. How the binding treats null probably still needs a look. A Robolectric test should launch the activity with the extra, idle the main looper, and check that revealHelper holds the helper after that.